The device-gallery test helper can only turn a photo's name into the content URI the picker would hand on, and it fails the test outright for an unknown name. The new end-to-end picker tests, which start from Home, need the opposite. They read the URIs the prints or collage builder ended up with and must say which gallery photos those are, or that a URI is not one of them. The tests also have to answer a "duplicate this photo?" question, which appears in a dialog. That needs a way to tap a piece of text wherever it shows: on the screen, in a dialog, or on a control laid over it.

Today the helper keeps its fake MediaStore rows in ROWS and offers uri(name). It scans the rows for one whose name column matches and builds the EXTERNAL_CONTENT_URI with that row's id appended. If nothing matches, it throws an AssertionError. That suits a test that feeds URIs into the picker by hand. The rewritten tests, probably GalleryPickTest and CustomizeProductFragmentTest among them, no longer do that. They drive the real picker and then look at what the project holds. What they have is a URI, and the question is which photo it stands for.

So I am turning the lookup around: name(uri) builds the same content URI for each row and returns that row's name when the strings are equal. When no row matches, it returns null instead of throwing. A test can then assert that some content did not come from the gallery; GalleryPickTest now imports assertNull, which fits that. Keeping both directions is possible, but uri(name) would have no callers left, so I am replacing it. The class comment's link has to point at the new method.

For the duplicate question I need taps on text. The existing find(root, text) walks a single view tree, but a DialogFragment's dialog has its own window. Searching only the activity's decor view therefore misses it. I am adding shown(activity, text). It tries the decor view first, then each DialogFragment in the support fragment manager whose getDialog() is not null, stopping at the first hit. The null check matters, because a dialog fragment can be listed before or after its dialog exists.

Then tap(activity, text) waits through await for the text to be shown, and looks for something that takes clicks. Often the label itself has no listener. Either a sibling is laid over it, as a transparent button often is, or a row further up holds the listener. At each level I check the view. If it has no listener, I take the first visible sibling that has one. Otherwise I move to the parent. Once a sibling is chosen, the loop guard stops at it, so the first shown listener wins. The walk ends when getParent() is no longer a View. At that point it throws "nothing takes a tap on" with the text, so a wrong label fails clearly rather than silently. After performClick I let the app run briefly through AppStart.runUntil with a condition that is never true and a bound of 300, so that the click's effects settle. One risk is that a sibling with a listener is not really over the text. The isShown check narrows that, but I am accepting some looseness for test code.

The callers need to pin down several cases. The picked photos should reach the builder with the right quantities and map back to their names. Content from elsewhere should give null. Tapping the duplicate dialog's answer should actually dismiss the dialog and take the flow on.